The application class is hard to read and maintain. It extends an unclear base type `b_2` and calls an opaque `a_2.l(this)` at startup. It also reads the "launched" state through a getter-style call. The wanted outcome is an application class that uses the standard multidex application base and installer under their real names, and that reads the launched flag the same way the other renamed modules expose it. Behaviour stays unchanged.

Today `BaseApplication` extends `b_2` and implements `LifecycleEventObserver`. In `onCreate` it sets `instance`, then calls `a_2.l(this)`, then initializes `AppPref` and the window dimensions. On `ON_STOP` it marks the app as in the background only when `getLaunched()` returns false. The names `b_2` and `a_2.l` say nothing about what they do. In context they are the multidex application base and its install call. I'm switching to `MultiDexApplication` and `MultiDex.install(this)` from `androidx.multidex`. Strictly, `MultiDexApplication` already installs in `attachBaseContext`, so the explicit call is probably redundant. I'll keep it where the old call sat so that startup order and behaviour don't shift. Removing it can be a separate cleanup.

The `app.ads` module now exposes `launched` as a property rather than `getLaunched()`. Related files move the same way, for example `cacheLimit` and `launchedFromNotifKey` replace their getter calls. So the ON_STOP check reads `!launched`, and I'll update the comment to match. The build still needs the androidx multidex dependency, and other callers of the old names need a check. A test should pin down two things. ON_STOP sets the background flag only while `launched` is false. `instance` is assigned before anything else in `onCreate` except `super.onCreate()`.